The JSON parsing helpers in this class are hard to read. Each loop over an index range copies its iterator into a second local (cursor, routeCursor, typeCursor, feeCursor) and then uses only that copy. This appears in the contact, checkpoint, route, type, category, fee, alert and action parsing. It also keeps an import that exists only to name the copy's type. I want each loop to use its iterator directly and the unused import gone. Parsing must behave exactly as before; the goal is simpler code that is easier to review.

Every list-building method in ParsingHelpers follows the same pattern. It builds an index range over a JSONArray and creates `var iterator = indices.iterator()`. Then, inside a `while (true)` loop, it assigns that iterator to a fresh local typed as kotlin.collections.IntIterator. It calls `hasNext()` and `nextInt()` on the alias, never on the original. The nested loops for routes ("trate"), raw types, entry fees ("startovne") and actions ("nazev", "id") do the same with routeCursor, typeCursor, feeCursor and a second cursor. The alias is the same object as the iterator, so it adds a line per loop and an explicit type that the `var` declaration already supplies.

Nothing is functionally wrong here. The cost is readability: a reader has to confirm each time that cursor and iterator are the same object and that no state differs between them. It also forces the import of kotlin.collections.IntIterator, which exists only for these alias declarations.

The simplest fix is to delete each alias and call `hasNext()` and `nextInt()` on the existing iterator variable. The `var` inference keeps the static type the range's iterator already has. Since the original code assigned it to an IntIterator local without a cast, that type exposes `nextInt()`, and the calls still compile. I could also turn these into indexed `for` loops over the JSONArray length, or into for-each loops over the range. That would be a larger restructuring and would touch the early `return result` exits and the `break` statements. For this cleanup I keep the `while (true)` shape, the return points and the break points exactly as they are. That way the behaviour is unchanged, including the order in which entries are read and how the result lists are pre-sized with CollectionHelper.collectionSizeOrDefault.

Once the aliases are gone, the IntIterator import should have no users, so I remove it. I still need to check the rest of the file for any other reference to IntIterator before dropping it. The other Kotlin imports (CollectionsKt, RangesKt, IntRange) are used elsewhere and stay.

The edge cases are the same as before because the control flow does not change. An empty range makes `hasNext()` false on the first pass, so the method returns an empty list or the inner loop breaks immediately. The nested loops already use distinct names (routeIterator, typeIterator, feeIterator), and the action loop's `iterator` sits in its own method. That means using the iterator names directly causes no shadowing or name collision. No caller sees any difference, since the method signatures and return types stay the same.

Tests should pin down that parsing output is identical. They should cover contacts with "jmeno" and "telefon", checkpoints with "trate" routes and type filtering, categories with "startovne" fees and an optional "styl", alerts, and actions. Each case should include an empty array and a multi-element array, so that both the immediate-exit path and full iteration order are checked. If tests for these helpers already exist, they should pass unchanged. If not, a few fixtures comparing the parsed lists element by element are enough.